EPUBs that the chapter download writes have broken or wrong metadata in their package file. Every book carries the same placeholder identifier, so readers and library tools can treat different books as one. The language is written as "jp", which is not a valid language code. A title with characters such as & or < produces invalid XML. The modified timestamp is marked as UTC but is written in the device's local time. Each saved book should get a valid, stable identifier that is unique to its series and chapter range, a correct Japanese language tag, a title that is escaped properly, and a modified time that is really in UTC.

The method that writes epub/package.opf builds the XML by string concatenation. Today it hardcodes the identifier "00000-00000-00000", puts $title straight into dc:title, writes the language as "jp", and formats dcterms:modified with two SimpleDateFormats that use the default time zone and then appends a literal "Z". A device that is not on UTC therefore writes a timestamp that is off by its UTC offset. Every EPUB also shares one identifier, so a reader that keys books by unique-identifier mixes them up. An ampersand in a series name makes the file invalid XML.

For the identifier I want something stable, not random. If the same book is saved again, it should replace the old one in a reader's library instead of appearing as a new book beside it. A name-based UUID, built with UUID.nameUUIDFromBytes over series.source, series.id and the title, gives exactly that: the same series and chapter range always produce the same urn:uuid, and different ones differ. The title probably encodes the chapter range already, so it is the part that separates books within one series. I escape the title with TextUtils.htmlEncode, which covers &, <, > and quotes. I fix the language to "ja". For the time I set both formatters' timeZone to UTC so that the "Z" suffix is true. Building one ISO formatter would also work, but the smallest fix keeps the two existing formatters.

Other places in this file where the title goes into XHTML or nav documents probably need the same escaping. That still needs a look. A test should write an EPUB for a title that contains & and check that package.opf parses as XML. It should check that the identifier is identical across two saves and differs for another series. It should also check that the modified time matches UTC when the default time zone is set elsewhere.